The shared popup base class keeps its PopupWindow in a protected field named just `w`. Every popup subclass and the keyboard helper read and write it under that name, which makes the code hard to read and search. The field should carry a descriptive name consistently across all popups, with no change in behaviour.

BasePopup declares `protected PopupWindow w`. Its own `isShow` and `dismiss` use it, and each subclass uses it too. PopupProgress, PopupLoading, PopupSelect, PopupCamOut and PopupComment all assign the window to `w`, configure focus and outside-touch on it, and call `showAtLocation`, and all but PopupLoading attach dismiss listeners. `KeyboardUtils.hide(PopupWindow w)` also names its parameter `w`. A one-letter name on a protected field that many classes inherit is easy to shadow by accident and impossible to grep for. I am renaming it to `popupWindow`.

A getter wrapping the field would still leave subclasses writing to it directly, so a straight rename is simpler. Because the field is protected, every subclass must be updated at the same time or the build fails. I will rename the KeyboardUtils parameter too, for consistency. I still need to check any other BasePopup subclasses that touch the field. Nothing observable should change, so the existing show and dismiss behaviour is what a test, or a manual check, should confirm stays the same.